The search page wires up its observers by hand in initView: it launches five separate collectors for page actions, hiding the soft keyboard, input words, suggestion state and result load state. The home, template, search-default and search-result screens are moving to a single setup action per fragment, and the search page should follow the same pattern, on its shared search fragment base. The behaviour must not change. Suggestions still switch the page to edit mode, a loaded result still switches it to result mode, and every observer still runs only while the fragment is started.

Today SearchFragment extends BaseDataBindFragment. In initView it enters repeatOnLifecycle(STARTED) and launches five children. Three are the invoked collectors SearchPageActionCollector, HideSoftKeyboardCollector and InputWordsCollector. The fourth collects viewModel.thinkResultUIState into SearchFragmentStateCollector with kind 2. The fifth maps searchResultUIState to resultLoadUIState and collects it into SearchFragmentStateCollector with kind 3. The sibling fragments now hand repeatOnLifecycle one object, such as HomeObserverCoroutine, SearchDefaultSetupAction or SearchResultSetupAction, and the home, template and search-default ones sit on their own base classes. Leaving the search page inline would make it the odd one out.

I'll pass SearchSetupAction(this@SearchFragment, null) as the block. I'll cast it to suspend CoroutineScope.() -> Unit with the unchecked-cast warning suppressed. I'll switch the superclass to SearchFragmentBase and drop the four collector imports in favour of SearchSetupAction and CoroutineScope. The null second constructor argument matches how the siblings are built, and its exact role is unclear to me. The kind-3 path appears to live in SearchEventObserver. I still need to confirm that SearchSetupAction launches all five observers, each as its own child of the scope it is given. Each collect suspends indefinitely, so running them one after another in sequence would stall every collector after the first. I also need to check what SearchFragmentBase requires of subclasses, so that viewModel and the binding members stay reachable.

One edge case matters. repeatOnLifecycle reruns the same block instance on every STARTED, so the setup action must hold no per-run state. A stop followed by a start has to relaunch fresh collectors, and the earlier ones must be cancelled.

A test should move the fragment to STARTED and check the following. A suggestion emission selects edit mode (kind 2). A loaded result selects result mode (kind 3). Page actions and keyboard hiding still react. After STOPPED no collector fires, and a second STARTED brings all five back exactly once each.